GuideScreen takes its callbacks as the unclear types s4.c_2 and s4.a_2. Callers that hold the callbacks as standard Kotlin function types can't pass them in cleanly. The screen should accept the standard function types for onChannelClick, onBack and onRetry so callers can hand them straight over.

Right now GuideScreen declares onChannelClick as s4.c_2 and onBack and onRetry as s4.a_2. Its body only hands them to composer.h to build the dirty flags and, further down, probably passes them on or invokes them. Nearby code is moving to the standard types: a composition lambda already casts one of its arguments to Function0, and another class's constructor is switching from Callback to Function0. So I am retyping these three parameters as Function1, Function0 and Function0, the one-argument and no-argument shapes the old types appear to stand for. The other way would be to cast at every call site, which spreads unclear types around instead of removing them.

The composer parameter stays q_2, and the dirty-flag arithmetic stays the same. Composer.h takes the callbacks as objects for change tracking, so the new types should not affect it, but that is worth confirming. Every caller and the restart lambda that re-invokes GuideScreen needs a look. Any place that calls a.invoke-style methods on these parameters inside the body must use invoke from the function interfaces. A test should check that the click, back and retry callbacks still fire with the right arguments.